The file-based Kerberos credentials cache has three gaps. Its error and status messages come out as empty strings, so failures tell users nothing. When a user name is known, the default cache file name runs the base name and the user name together with no separator between them. The class also cannot be extended within its own package, which blocks a cache that is read from a stream and kept in memory. Messages should carry real text, the default file name should put an underscore before the user name, and same-package subclasses should be possible.

The static initialiser in FileCredentialsCache holds a masked string table. It has 15 entries, and every one is the empty string. The loop runs over each entry and unmasks it with the rotating XOR key, but an empty input gives an empty output. So every message this class builds from the table ends up blank. The fix is to fill the table with its 15 real masked entries and keep the count at 15, so that any index the rest of the class uses still lines up. I leave the unmasking loop alone. Other classes, such as KdcReplyChecker, have the same kind of blank table and are probably being filled in alongside this one.

The constructor is private, so no subclass can call it, not even one in the same package. A stream-backed cache that extends FileCredentialsCache needs an implicit super() call. I am making the constructor package-private rather than public. That lets same-package subclasses work while outside code still has to go through the class's own ways of creating a cache.

When username is non-null, the default path is built as homedir + File.separator + head + "" + username. The empty literal glues the two parts together. Putting "_" there gives head_username. The branch where username is null, which uses homedir + separator + head, stays the same. The fallback to user.dir through FallbackHomePropertyAction when there is no home directory also stays the same. Tests should check three things: that the default path with a user name ends in head, then an underscore, then the name; that the path without a user name is unchanged; and that a same-package subclass compiles and can be built.